On the tablet, two things reset on every sync. Whatever a delegate has typed into the claim search box ("Tìm theo họ tên / chức vụ") is wiped, and an unsaved note draft is overwritten by the stored draft. Typed input should survive syncs. The search should still start empty the next time the claim list appears. Both behaviours need test coverage.

At present showFlexibleClaimUi clears claimSearch on every render of the claim state, so a periodic sync wipes the filter as the user types. For notes, the ACTIVE branch calls notes.setText(privacyStore.loadNoteDraft()) each time, which replaces fresher text with the stored draft. My fix is to clear the search only when the activity leaves the claim state, where the panel is hidden. renderClaimResults still runs explicitly, because lockSensitiveUi empties the list. For notes, I load the draft only when notes move from disabled to enabled, judged by notes.isEnabled() before toggling. I prefer this to saving the draft on every keystroke.

In the tests, I type "thư ký" in the search, call nextSync, and assert that only Trần Thị Bình remains and Nguyễn Văn An is gone. I also type a note, call nextSync, and assert the text is unchanged before pause. The existing pause/relaunch path still has to reload the draft.